The downloads list is fragile in three ways. If one entry in the saved downloads index lacks an id or a name, the whole index is read as empty and every download disappears from the app. Reading the part file, reading a paused download's state and deleting an episode's files can interleave with other download bookkeeping running on other threads. When a partial download ends with a server error page, that page is located in the file's tail by a character position that may not match the byte position. Downloads should survive one bad entry and keep their bookkeeping consistent.

Today, loading the index builds each Channel with `o.getString("id")` and `o.getString("name")`. Either call throws when its key is missing, and according to the existing comment the surrounding catch then turns the whole index into an empty list. One malformed entry therefore hides every downloaded file. Entries without a file path are already skipped one at a time. I want a missing id to be handled the same way: `optString("id")`, then `continue` when it is empty. An entry without an id cannot be matched or deleted, so keeping it is pointless. A missing name is less serious, so `optString("name")` gives an empty title and the entry stays. Loosening only the name would leave the all-or-nothing failure in place for the id.

Several functions in this object are already `@Synchronized`, `removeProgress` among them. `getPartFile`, `getDownloadState` and `deleteChannelFiles` are not, yet they read pending state or rewrite the index. `deleteChannelFiles` does a load/filter/save of the index, so a concurrent writer could lose an entry. Marking these three `@Synchronized` puts them under the same object lock as the others. It is probably worth checking that none of them blocks for long while holding the lock, and that no caller holds a different lock while calling them, so no lock-order problem appears.

The error-marker scan reads the tail bytes with `readFully` and decodes them as UTF-8 before calling `indexOf`. Multi-byte sequences, and invalid bytes turned into replacement characters, shift string indexes away from byte offsets, so `errorStart` probably points at the wrong place in the file. Decoding with ISO_8859_1 maps each byte to exactly one char. The index then equals the byte offset within the tail, and case-insensitive matching of ASCII markers still works. Another file also closes its stream when the gzip header fails to open, which is part of the same cleanup.

Tests should cover three things. An index that mixes a valid entry, one without an id and one without a name should return two channels. A tail with multi-byte bytes placed before an error marker should have the marker found at its true byte offset. Concurrent deletes and progress updates should leave the index intact.